The reply code is hard to follow because the same three arguments go by different names in each place. The ReplyManager interface calls them targetId, replyUid and replyUName. The post manager treats the first one as content. The video side calls them floor and replyTo, or commentId and commentUser2. This makes it easy to pass them in the wrong order. I want one consistent set of names everywhere: the replied-to user's id, the reply id, then the content. Replies should still send exactly what they send today.

Today every path passes its three strings on by position, so nothing is misrouted. The post dialog callback calls replyTo(figId, type, content), and PostReplyManager trims them as content, replyToId and replyTo1. It then forwards them in that same order after the uid and dtId. VideoReplyManager does the same with floor, replyTo and content into replyVideo. VideoReplyDialogCallBack and bindPostCallback hand commentId and commentUser2, or id and user, straight through. The bug risk is in the names. PostReplyManager calls its first argument content while the dialog passes content last. showReplyDialog's arguments are named differently in the interface and in each implementation.

I'll rename rather than reorder. Reordering would change what the network calls receive. I still need to look at the network signatures to confirm they expect user id, reply id, then content. The renamed names are replyUserId and replyId, used in the interface, both managers, both dialog callbacks and bindPostCallback. showReplyDialog takes replyUserName first. Trimming keeps its null pass-through. In ReplysFragment the replyUserName field becomes replyId. I need to check every caller of its getter and setter to make sure it really holds a reply id and not a display name. A test should pin that the dialog-to-network path delivers the same three positional values, trimmed, as before.